The tab mapper no longer compiles against the current UI tab model. UITab's builder and setters now use other names, so the mapping of tabs from the server response, and of the promotion banners attached to them, breaks. Tab mapping needs to fill the renamed UITab fields so home tabs still show their competitions, markets, ribbons and banners as before.

Today TabMapper.toTab fills UITab through builder methods called label, focused, availableMarkets, ribbons and availableMarketsPerSport, and attachBannersTo calls setBanners. UITab's API is being renamed, and the equivalents are name, isFocused, markets, sportsMap, marketsMap and setPromotions. Every call site has to follow, or the build fails. I keep the values exactly as they are. The label still comes from tab.getLabel(), and focus from tab.isIsFocused(). Markets still come from AvailableMarketsMapper.buildMarketList, and the per-sport map still comes from buildMarketsBySport. The ribbon grouping still comes from CompetitionGrouper.groupByRibbon over the same eventsWithMarkets list. Type, containsMorePages, competitions, attributes and selectedMarket keep their names.

I could keep the old names as aliases on the model, but that would leave two ways to set one field. Renaming the callers is cleaner. The same renaming touches other mappers: CompetitionMapper's favorite builder goes from map to events. Probably other users of the old getters, such as adapters and data-binding layouts, still need a look. A test should pin that each server tab field lands in the renamed UITab property. It should also check that banners passed to attachBannersTo come back from the promotions accessor.